Settling a sale at the till calls the repository's settle request directly from the coroutine that `vm.launch` starts, which probably runs on the main thread. That blocking network work can freeze the screen or crash the app. The settle should run off the UI thread, and the sale flow after it should stay the same.

In SettleAction, the coroutine calls `vm.repo.settleCall(total, methodState.value, vm.session?.id, cash, customer.id)` directly. Its result, the change and the remaining amount, is then destructured and used for `vm.say` and the ticket. If `settleCall` does blocking I/O, which its name and the way it is used both suggest, it runs on whatever dispatcher the caller uses. For a Compose view model that is probably Main. The cleanest fix is to wrap only that call in `withContext(Dispatchers.IO)` and leave the rest of the block on its current dispatcher. Then the state writes and `vm.say` stay where they are, and I don't need to change the scope `vm.launch` uses for everything. I am doing the same at two other repo call sites, the stock count and adding lines to a table.

`withContext` returns the pair unchanged. Exceptions still reach the same handler, so the catch logic does not change. A test should check that the settle call runs off the main thread, that the change sentence still appears only when change is positive, and that a failure still reaches the same error path.